Amounts in this bean are formatted through an in-house helper, `e2.NumberFormatUtils`, and other beans use a separate `utils.NumberFormatUtils`. The app should format every displayed amount with one shared number-formatting utility. The visible text must stay the same: two decimals, with only the number coloured red.

Today `BonusReduceBean` calls `NumberFormatUtils.format(value, 2)`, imported from `e2`. It uses this in `discountsStr`, which builds the "可抵扣…元" span with the number coloured `#FB2525`, and in `bonusStr`, which returns "积分：…" unless `discounts` is 0.0, in which case it returns "可用积分不足". Other beans such as `HomeBean` and `PostageBean` import a helper with the same name from `utils`. So the project carries duplicate formatters, and probably neither is needed now that blankj's utilcode is already a dependency (`SpanUtils` is used here).

I'll switch the import to `com.blankj.utilcode.util.NumberUtils` and call `NumberUtils.format(x, 2)` at both sites. The same swap goes into the other beans and into the newer activity helpers. I still need to check that the two-argument overload produces the same two-decimal output as the old helper, in particular its grouping separators, rounding mode and how it handles 0.0. A test should pin down `bonusStr()` for `discounts == 0.0`, and the formatted strings for values such as 0.0 and 1234.5.